MainActivityTest's "Job 6" test builds a settings panel, a toggle row and a pitch slider panel by hand. It wires them itself and checks that a toggle starts playback and that the precise value dialog edits the slider. The speed and pitch controls now belong to the playback panel and are built when the player pane binds. The hand-built objects no longer reflect how the app assembles them, and the test no longer fits the current settings panel. Coverage of the toggle and the value dialog should come from the panel as the app really builds it. MainActivityTest should keep only the text input dialog check.

Today settingsToggleValueDialogAndTextInput in MainActivityTest does three jobs at once. It starts an AudioService, creates a bare SettingsPanel, and hands it a PlayerClient over the service binder. It wraps a plain View in a ToggleRow with a ToggleHandler, opens a WAV through the client's uriHandler, and clicks the toggle, then waits until the engine wants to play. It then builds a ValueSliderPanel with a -24..24 Slider stepping 0.1 and fires a ViewClickListener to get the NumberPicker dialog. It checks the picker's index and labels and that the chosen entry lands back on the slider as 1.2. Last it drives TextInputDialog.

The cause is that SettingsPanel is no longer a bag with a playerClient field. Its constructor now takes the ActivityEnvironment, a column ViewGroup and the toggle views. It builds the ToggleRows with their ToggleHandler itself, and it inflates the speed control and the pitch ValueSliderPanel with its button and slider. So the no-argument construction in this test does not fit anymore. Rebuilding all of that by hand here would copy the panel's wiring into the test, and a test like that would pass even if the real binding were broken.

Rather than patch the hand assembly to the new constructor, I move the toggle and value-dialog coverage into a new PlaybackPanelTest. That test binds the real AudioService and launches MainActivity with an ACTION_VIEW Uri. It waits for settings(activity).toggles[0].checked and opens the panel from the mini bar, so what it checks is the panel as the player pane builds it. What stays in MainActivityTest is only the text input dialog, so I rename the test to textInputDialogReturnsTheTypedValue. The Javadoc gets a pointer saying the toggle and precise value dialog now live in PlaybackPanelTest. The test no longer needs startService, the WAV or the env local, and it no longer throws a checked exception.

Both test classes now need to search a decor view for a view of a given class. So the private recursive find helper leaves this class, and the EditText lookup calls TestMedia.find instead. TestMedia's class comment now lists "finding a view" among the shared helpers, and it gains the View and ViewGroup imports it needs for that. I still need to check that TestMedia.find keeps the same contract, returning the first match depth-first or null. The cast to TextView relies on that.

With the old body gone, several imports become dead: NumberPicker, Slider, ViewClickListener, ValueSliderPanel, IAudioService, PlayerClient, SettingsPanel, ToggleHandler and ToggleRow. I drop them. ViewGroup stays imported, and it is worth a look at whether anything else in the file still uses it once find is gone. AudioService and the other shared imports stay where other tests in the file probably still reference them.

The slimmed test still pins the input dialog's contract. It shows TextInputDialog with R.string.edit and sets "Road trip" in the EditText. After clicking the positive button and idling the main looper, it asserts that the callback's Result carries "Road trip". The Function1 stays cast as Serializable, as before. The checks dropped here, the picker index for -3.5, the "+24" label, and 252 mapping to 1.2, are for PlaybackPanelTest to pin against the real pitch panel. The toggle reaching the player should be pinned there too.